In BijiActivity the API-level guard around the system-bar setup compares against the bare number 21. Other activities do the same with numbers or fully qualified names. The guards should read consistently as named Android version codes so the intent is obvious and easy to audit.

Today onCreate in BijiActivity checks Build.VERSION.SDK_INT >= 21 before it sets the decor view's system UI visibility flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it explains that the bar colour setters need API 21. The check works, but the number carries no meaning on its own. Several other activities (BuhuiActivity, KaiActivity) repeat the same literal, and ZhifuActivity uses 19. MainActivity and KhuiActivity write the comparison with fully qualified android.os.Build names.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay exactly the same, and so does the code inside the block. Build is already imported here, since SDK_INT is referenced through it, so no new import should be needed. The same cleanup goes into the sibling activities: 19 becomes KITKAT, and the qualified names are shortened. Nothing changes at runtime. The only check worth doing is confirming that the project still compiles and that the bars still behave the same on API 21 and above versus below.